The overall-report test, like the other Robolectric screen tests, fires taps with a bare performClick() on the Absent button. That call bypasses checks a real finger would face, such as visibility, enabled state and being covered. So a test can pass on a control a user could not actually press. Taps should only succeed where a person's would.

In OverallReportTest, the attendance tab is selected and the test waits until "Staff 4112" shows. It then finds btn_absent in the decor view and calls performClick() on it directly. performClick() fires the click listener no matter whether the view is shown, enabled or laid out. So the later check that today is stored as absent proves only that the handler works, not that a user could reach the button. The same pattern runs through the loan, weekly-off and leave tests. I'm routing all of them through one helper, UserTap.tap in the start package, next to StartSupport. That keeps the user-like checks in one place and avoids copying them into each test.

Here the change is one import and one call. If the row's Absent button is hidden or disabled, the test should now fail at the tap instead of passing silently. The existing assertion on the /ams/attendance/date/ path stays as the outcome check. Finding the first btn_absent in the decor view still picks whichever row comes first, so that is worth keeping in mind.